On the waiter (camerieri) edit screen, the "select all" state of the permission checkboxes is wrong. Toggling the POS option does not refresh it. On Pro installations, the fiscal-print and edit-transmitted permissions are not counted correctly when deciding whether every permission is checked. The "all" indicator should reflect the real state of every applicable permission, so users can trust it.

The method that decides whether every permission checkbox is ticked ANDs together many isChecked() calls. Options that only apply on some setups are guarded with an "or not applicable" term, such as `|| !ao.isPro()`. Two things are off. First, the clause for chkStampFiscale uses `|| ao.isPro()` where its neighbours use `|| !ao.isPro()`. That means on Pro the fiscal box is ignored, and off Pro it is required whenever the ECR is a Hydra Dado. That looks inverted, so I align it with the others. Second, chkEditTrasmesso is not part of the check at all, so on Pro an unchecked "edit transmitted" still reads as "all checked". I add it with the same Pro guard.

Separately, ckUsePos already takes part in the all-checked expression, but it has no click listener. Ticking it never re-runs the shared `click` handler, so the master state goes stale. I register it like the other ck* boxes. I also need to check whether chkEditTrasmesso is wired to that handler or only to a change listener.

A test should cover Pro and non-Pro with a Hydra Dado ECR. It should confirm that clearing chkStampFiscale or chkEditTrasmesso on Pro clears the all state, and that toggling ckUsePos updates it immediately.